Two problems need fixing. Copying a cached thumbnail to thumbnail.png can leave file streams open if reading or writing fails partway through. Separately, getThumbnailName always returns the first thumbnail name, whatever index is passed. The streams should always be released, and the name should match the requested index.

In saveSnapshot, the copy opens a FileInputStream on the source and a FileOutputStream on the target, loops over a 1024-byte buffer, and only then closes both. If the output stream fails to open, or read or write throws, neither close runs and the handles leak. The surrounding catch blocks just print the stack trace, so nothing else cleans up. I'll wrap each stream in its own try/finally, nested so the output is closed before the input, and the input is still closed if opening the output throws. Try-with-resources would be tidier, but I'm keeping plain try/finally in case the project targets an older Android or Java level. I'll still check that level.

getThumbnailName hardcodes i to 0 and ignores its argument, which is plainly a bug. It should read thumbnailNames[index]. An out-of-range index will now throw ArrayIndexOutOfBoundsException where it used to quietly return entry 0, so callers probably need a look. Tests should check that each valid index returns its own name, and that the streams are closed when a write fails.